The video vault misbehaves in several places. Videos whose extension is upper case, such as CLIP.MP4, or that are .mov files may not appear in the hidden-video list. On devices where the media store refuses reads until storage permission is granted, the folder browser fails instead of showing its empty state, and it does not fill in after the user grants access. Worst, when hiding a video whose file can no longer be read, the original gallery entry is still removed and success is reported, so the user can lose track of the video. Each of these should behave correctly and be covered by tests.

The fixes live in the activities, but the test class has to hold each behaviour in place. In VideoShow the MediaStore query runs before the try block, so a SecurityException from a provider that rejects reads before READ_EXTERNAL_STORAGE is granted escapes the whole folder-grouping step. I am moving the query inside the try and closing the cursor in a finally block, so a refused read leaves the list empty and shows emptyView. A grant in onRequestPermissionsResult then reopens the screen. While in that loop, a row whose path lacks "bucket/" is skipped with continue, so one odd row does not end the read for the rest.

For the folder test I want a provider that behaves like an older system: a MediaRows subclass that throws SecurityException from query while app.checkSelfPermission for READ_EXTERNAL_STORAGE is nonzero. With the permission denied, starting VideoShow must leave emptyView VISIBLE, which the test checks as 0. After granting the permission and calling onRequestPermissionsResult with request code 1 and a granted result, I take the next started activity, start it, and expect one folder in folderRecycler. That pins both halves: no failure while denied, and real content after the grant.

In VideoDisplay the copy loop calls copyRecursively and ignores the outcome. Its own errors are caught and logged, so the MediaStore delete runs anyway and doInBackground returns true regardless. A file the gallery still lists but which cannot be read loses its gallery row, with nothing in the vault to show for it. I am using the boolean result of copyRecursively: on failure I set allCopied to false and continue, which skips the delete and progress for that item, and I return allCopied. I could abort the whole batch at the first failure, but skipping one item keeps the later videos moving, and only the failed one stays put. The test creates gone.mp4 under Movies/Trip, registers MediaRows for it, and deletes the file. It then opens VideoDisplay on that folder, selects the card, confirms the dialog and idles. It expects media.paths to still hold the path and the latest toast to read "Operation Failed". That toast text comes from the failure branch, which still needs a check that it matches exactly.

The upper-case extension case is probably a case-sensitive suffix match in HiddenVideoActivity's file listing, and that filter still needs a look. The test puts CLIP.MP4 and trip.mov in the vault and expects videoAdapter to report two items, so both case and the .mov extension are covered. Documents appear to get the same treatment elsewhere, and those tests live in their own class.

I am also extending the existing VideoPlay test. After checking that moreapps starts VideoDisplay, I start VideoPlay with a "name" extra set to the clip path and assert that the VideoView's shadow holds that video path. That keeps the chosen-video route covered alongside the default launch. The test class needs imports for TextView, to read the toast view's text, and ShadowToast.